The fleet search test is flaky. After a search it asserts on results without knowing whether that search's answer has arrived. A blank search's late reply can also overwrite a real one. The test should check each search's own results, so it passes reliably.

Today searchFor types the fleet name, clicks tv_search, and then calls settle(). That is a generic pause. It does not know what the screen should show. In searchFleetAndApply, the first click is a blank search that shows the toast "请输入要搜索的车队名称". The comment I'm adding says that blank search still runs. So its answer can arrive after the 泰山 search and clobber it, or the 泰山 answer can simply not be in yet when the assertion on "泰山车队 | 孙队长 | 13800000005" runs.

I'll make searchFor wait until text(search) contains name + "车队". That way the helper ends only when this search's rows are on screen. Before the next search I'll call settle() after the blank click, so the stray reply lands first and can't overwrite later results. A waitFor helper is probably already in the test base, but that still needs a look. The test should keep pinning both the toast and the exact result row.